The shipment close helper no longer compiles, because the named arguments it passes to checkBoxesNotSynced, request and the boxes database cleanAll call no longer match the parameter names those functions declare. Fix the call sites so closing a shipment builds and behaves as before.

shipmentClose passes named arguments that the callees no longer accept. It passes boxTypes to checkBoxesNotSynced, request to request, and driverId and boxTypes to services.boxesDataBase.cleanAll. The declared names are now probably types, function, userId and boxType, which is why the build fails. The flow itself is fine. Both SHIPMENT_REGULAR and SHIPMENT_RETURN are checked before closing. On success it cancels jobs for key and clears the current user's boxes of the given boxType. The rest of the success and error handling is meant to stay as it is.

I could drop the names and pass the arguments by position. I'd rather keep them and match the new names, since two array parameters next to each other are easy to swap. Note that cleanAll's boxType still takes an array. Other callers of these functions probably need the same renames, so I should check them. A test should confirm that cleanAll receives getUserId() and only the single boxType, while the sync check still covers both shipment types.